The PDF export helpers are hard to read. Border calls pass bare numbers such as 15, and the code needs comments to explain that these mean "all four sides". The page render call passes a literal 1 for the render mode. Several parameter names do not fit what they hold: alladv is really the car preview picture, and alpha is really a rotation angle in degrees. I want this code to say plainly what it does, with the same PDF output and the same behaviour, so the next person to touch the export code doesn't have to work out what the magic values and odd names mean.

In CarPdfUtils, the report cells for the info text, the car picture and the two bottom-table cells all call disableBorderSide(15). A comment says 15 is the bitmask of all four sides. iText already has a name for that mask, Rectangle.BOX, which combines TOP, BOTTOM, LEFT and RIGHT. Using it states the intent directly, and the explanatory comment can shrink to "no border on any of the four sides". Rectangle isn't imported yet, so I need the com.itextpdf.text.Rectangle import next to the other text imports. DiggerPdfUtils does the same thing with 0b01111, and I'll change it the same way so both exporters read alike.

I considered adding a local constant such as NO_BORDER instead. But that would be one more name to learn when the library's own constant already says it. I'm also not changing the approach, for example by setting setBorder(Rectangle.NO_BORDER). Disabling every side with BOX has the same effect, and keeping the existing call leaves the output unchanged, which is the point here.

The render call in pdfToBitmap passes 1 as the mode, with a comment saying it is RENDER_MODE_FOR_DISPLAY. PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY is that constant, so I'll pass it by name and drop the comment. The value is the same, so the bitmaps come out the same. The white fill and the earlier drawBitmap stay as they are; cleaning those up is out of scope.

Next, the renames. outPdf(CarModel, byte[] alladv, byte[] logoBytes) has an opaque first parameter. The Javadoc already calls it the car picture, so previewImage fits, and I'll update the Javadoc to match. The caller in PdfImageExporter.exportPdfToJpeg names its own parameters partNumber and part, which is misleading when they are image bytes. I'll rename them to previewImage and logo and use the conventional "public static" ordering while I'm there. rotateBitmap's alpha is passed to Matrix.setRotate, which takes degrees, so degrees is the honest name. Renaming parameters doesn't affect callers, because Java call sites pass arguments by position.

The same cleanup touches nearby files. In DiggerPdfUtils, the outPdf parameter screenBitmap feeds the scaled 20% header image, which the comment calls a screenshot. The fuller document describes that image as the logo, so the parameter becomes logoBytes and the comment says logo. DiggerExcelUtil stores a DiggerModel in a field named carModel, and its maps start with capital letters. Those become diggerModel, diggerTextMap and diggerImageMap, with the class and method docs updated to match. In ExportPaths, appDir and fileDir are built with StringBuffer chains, which plain string concatenation says more clearly. Those fields are still computed once at class load, so the note that ContextHolder must already hold a context still applies. For the field renames, I need to check every use inside DiggerExcelUtil so no old name is left behind.

Edge cases are minimal because no values change. Rectangle.BOX must equal 15 for the output to match. It is the sum of TOP(1), BOTTOM(2), LEFT(4) and RIGHT(8), which is also what 0b01111 is. The render-mode constant must equal 1, which the old comment already stated. For a test, I'd generate a car PDF and a digger PDF before and after the change and check that the cells have no borders and the page layout matches. I'd also render the car PDF through pdfToBitmap and check that it still returns one bitmap per page. A small unit test asserting that rotateBitmap with 90 degrees swaps width and height would lock down the renamed parameter's meaning.